Strip the redundant explicit casts out of the promo code. The SystemAlertPromoConfig default helpers, and similar call sites elsewhere in the promo library, cast arguments to types they already are, such as an upcast to PromoConfig. These casts are noise, hide the real intent and make the code harder to read. Behaviour must stay exactly the same.

In SystemAlertPromoConfig.DefaultImpls, each of getGetOriginalObject, getPromoHandlersMode, getResetOnUpdate and getTotalClickLimit forwards to the matching PromoConfig.DefaultImpls method. Each one first casts its SystemAlertPromoConfig argument to PromoConfig. Since SystemAlertPromoConfig extends PromoConfig, that upcast is implicit. A comment even says the cast only picks the PromoConfig helper. No overload would change if I dropped it, because the target method takes a PromoConfig and the call can only resolve to it. I'll remove the casts and the comment that explained them, since the comment would be stale afterwards.

The same cleanup goes across the package. It covers casts to Context, Activity, View and PromoActionListener, null casts to DefaultConstructorMarker and Callbacks, anonymous-class casts to the listener types, and imports that become unused. The only risk is a null argument that picks among overloads, so the Companion(null) and loadAndSaveBanner(url, null) calls still need a look to confirm they stay unambiguous. A test should check that the four delegating getters still return the same values as the PromoConfig defaults.